The parcel creators currently depend on several small homegrown reader classes under different packages (parceling, parcel, safeparcel), each with its own method names for the same operations. Reading a Parcel back into objects like zzbrq should go through the standard Play Services SafeParcelReader, so that all creators read fields the same way and the duplicate helper classes stop being needed.

This creator reads the object header to get the end position. It then loops over field headers, keyed on the low 16 bits. Fields 1 and 4 are read as strings, 3 as an int and 2 as a boolean. Anything else is skipped, and the creator checks that it finished at the end before building zzbrq(first, number, second, flag). All of this goes through parceling.ParcelReader. Sibling creators use parcel.ParcelReader or safeparcel.ParcelReader, which differ slightly: readHeader versus validateHeader, and checkEnd versus ensureAtEnd. SafeParcelReader already covers every one of these calls, so the right move is to point each creator at it rather than merge the local helpers into yet another copy. The mapping is validateObjectHeader, createString, readInt, readBoolean, skipUnknownField and ensureAtEnd.

The field-id switch, default values and constructor argument order all stay as they are. The edit is only a change of reader. The other creators get the same swap, including createParcelable for nested credentials. Once nothing imports the old reader classes, they can probably be deleted, but that still needs a project-wide check. A round-trip test should write a zzbrq, read it back, and confirm the strings, int and boolean match. It should also confirm that an unknown field id is skipped.